Type-compatibility checks in the Go type utilities are slower than they should be on packages with many files. The leniency check resolves the same named type up to three times, and each resolution walks every file of the type's package. The result should be unchanged: C types, unresolved named types, doc-only builtin "any" types and unsafe.ArbitraryType stay lenient. Each named type should be resolved only once per check, so assignability and inspections stay responsive in large packages.

Right now `isLenient` short-circuits through `GoCType`, `isNamedUnresolved`, `isCType`, `isDocOnlyAnyType` and `isArbitraryType`. The last two each call `resolveNamedType(type, context)` on their own. `isNamedUnresolved` very probably does the same, checking that the type is named and resolves to null. When a type is resolvable and ordinary, which is the common case, all three checks run and the resolve happens three times. Each resolve walks the package's files, so the cost grows with package size and is paid again on every compatibility query.

My plan is to keep the `GoCType` and `isCType` tests first, then resolve once and hand the resulting element to the other checks. `isArbitraryType` is private, so I can change it to take the resolved element. `isDocOnlyAnyType` is public and takes `(GoType, PsiElement)`, so I keep that signature and have it delegate to a private overload that takes the resolved element. I replace the `isNamedUnresolved` call with `isNamedType(type) && resolve == null`, which is probably what that helper computes, but I should check it matches.

Moving `isCType` ahead of the unresolved check is fine because these are side-effect-free predicates joined by `||`. A test should pin down that the leniency result stays the same for:
- an unresolved named type
- a builtin doc-only type
- `unsafe.ArbitraryType`
- an ordinary resolved named type, which must not be lenient